The search and map presenters name their vehicle parameter `userCode`, but the value is a vehicle ID used to look up position groups. The name misleads readers into thinking a user code is involved. Rename it so both presenters say plainly that they take a vehicle.

Right now `searchByCode(int userCode)` passes that value straight to `getPositionDao().findByGroupId(...)`, and its inline comment describes loading the positions in the group of "vehicle userCode". So the number is a vehicle ID, not a user code. `MapPresenter.loadLocalRecords` has the same confusion: it treats -1000 as "load all" via `findAll()`, otherwise calls `findByGroupId`, and hands the value to `MapPositionsObserver`. This is a naming-only rename to `vehicleId` in both places. It covers the parameter, the comments and the Javadoc, and the -1000 sentinel and every call stay unchanged.

I'm not renaming `findByGroupId` or the DAO. Those sit at a different layer, and changing them would widen the change beyond making these presenters readable. Callers pass the value by position, so nothing else has to move. Behaviour stays the same, so no new test is needed. Existing tests should still pass and should show that -1000 still loads everything.